CategoryRepo builds its LiveData with a lifecycle type called `p` and a setter called `b`. These names are unclear, and they probably don't resolve against the lifecycle library the app builds with. I want the category lists exposed through the standard lifecycle LiveData API so the class compiles and reads clearly.

Today getAllCategories and getCategoriesByGroup each create an `androidx.lifecycle.p`, fill it once with `b(...)` from DataRepository, and return it as LiveData. Nobody reading the code can tell what `p` and `b` are, and against the real androidx.lifecycle package they most likely fail to resolve. The intent is plain: make a holder, set its value once, and return it. So I use MutableLiveData with setValue and keep LiveData as the return type, which leaves callers unchanged.

setValue asserts that it runs on the main thread. That means whoever calls these methods must already be on that thread, and I still need to check the callers. The group argument is passed straight through to DataRepository, as the comment says. CategoryListRepo, FilteredSearchRepo, WordListRepo, WordSearchRepo and EntryRepo use the same pattern and need the same rename. A test should pin that each returned LiveData holds exactly the list DataRepository returned, available as soon as the method returns.